In the tree screen's setup code, the local variable that holds the panel's slide-in animation is named `animation03`. That numeric suffix suggests sibling animations that aren't there, so readers go looking for them. Give the variable a plain name so the setup reads clearly, and leave behaviour unchanged.

In onCreate, TreeActivity loads R.anim.tree_move through AnimationUtils.loadAnimation. It then calls setFillAfter(true) so the panel keeps its end position, and attaches the animation to treeLinearLayout with setAnimation. The local holding it is called animation03. That is the only animation this block creates, so the "03" tells the reader nothing. It probably makes people hunt for animation01 or animation02 that don't exist in this block. I'll rename it to simply `animation`.

This is purely a rename of a local variable. Its scope is limited to this method, so only the three places that use it need to change: the declaration, the setFillAfter call, and the setAnimation call. I still need to check that no other local in onCreate is already named `animation` before I settle on that name. The animation resource, the fill-after comment and the button listener wiring all stay as they are. No test can observe a local rename. Compiling the project and opening the screen to confirm the panel still slides in and stays in place is enough.